The generated data-binding classes, such as the promo details binding, call into the binding library through short, opaque names: a component type `x.l.d`, methods `m`, `d`, `h`, `j` and `n`, and a text setter `x.i.b.f.W`. Nobody can tell from these which library contract is meant. They also need not match what the androidx data-binding runtime actually exposes. The classes should be written against the real androidx data-binding API names, so they build against the standard library, override the intended base methods, and can be read and maintained.

This binding extends AbstractInfoBinding, and its names are unclear. Both constructors take a parameter of type `x.l.d`. The public one builds the view array by calling `ViewDataBinding.m(bindingComponent, root, 7, null, null)`. The overrides are `d()`, `h()`, `j()` and `n(int, Object, int)`. The text views are filled through `x.i.b.f.W(view, text)`. From the bodies I can tell what each one is. `d()` copies and clears `dirtyFlags` under the lock and then applies the views, so it is the execute-bindings pass. `h()` reports whether any flags are pending. `j()` sets the flags to 8 and requests a rebind. `n()` switches on the local field id and dispatches to `onChangeViewModelPromoCard` and its sibling. `m` maps the bindings array, and `W` sets text on a TextView.

The fix is to use the names of the androidx.databinding contract that these bodies already implement. The component type becomes `androidx.databinding.DataBindingComponent` and `m` becomes `ViewDataBinding.mapBindings`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Another option would be a thin local shim that keeps the short names and forwards to the real API. That keeps the unclear names, and it adds an indirection for every binding class. Renaming in place keeps every body the same. The flag masks (0xd for the texts, 0xe for visibility), the bindings count of seven and the lock discipline all stay as they are. Only the symbols they call or override change.

This cannot be done for one class alone. The base classes, AbstractInfoBinding here and BaggageDirectionBinding2, FormBinding and ContentBinding for the sibling bindings, must accept a `DataBindingComponent`. Otherwise the `super` calls will not compile. The `@Override` annotations help here: if a base class still declares `d()` instead of `executeBindings()`, the build fails loudly rather than leaving a method that is never called. PriceAlertBinding, BankTransferFragmentBinding, CovidRestrictionBinding and the other binding classes need the same renames, including `ViewDataBinding.s` becoming `safeUnbox`. Calls such as `u(0, ...)` probably still need a look to see whether they also have a real name.

There are some edge cases. `setText` must keep its current null handling, since these adapters receive null when a LiveData is missing. The comments in this class still mention `n()` and `d()` by their old names, so they probably need updating in the same pass. Otherwise a reader is pointed at methods that no longer exist. The private constructor's comment about two observed slots, 0 for promoCard and 1 for homeState, still matches the switch in `onFieldChange`.

A test should check that the binding inflates against the real androidx runtime. After `invalidateAll()`, `hasPendingBindings()` should be true. After `executeBindings()`, the six text views should hold the promo content strings. A promoCard change alone should refresh the texts and leave the visibility untouched, as the 0x1 example in the comment describes.